The main menu can crash when an ad callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen or rotates the device at that moment. The ad refresh should be skipped quietly in that case, not crash the app.

Right now, inside the ad callback in MainMenu, I build a Handler from getActivity().getMainLooper() and post a Runnable. That Runnable calls getActivity().getApplication() to check getCurrentCountryIndex() before calling menuAtad.refreshAd(). If the fragment is already detached, getActivity() returns null, and there are two places this can fail. The first is when the Handler is created. The second is later, when the posted Runnable runs, because the fragment can detach between the post and the run.

To fix the first, I use Looper.getMainLooper(). It is static and gives the same main looper without needing an activity. To fix the second, I check getActivity() for null at the top of run() and return early. A check only at post time would not be enough, since detachment can happen after the post. A test should trigger the callback with the fragment detached, and also detach it between posting and running, then confirm there is no crash and no refreshAd call.